The repository behind the novel feature is still called BookshelfRepository. It serves more than the shelf: book detail, history removal, and shelf add and remove. The name should be NovelRepository, and every suspend-state holder that refers to it should use that type, so the code reads consistently.

Today each continuation class in com.solnoza.reader.feature.novel, including RemoveBooksFromHistoryContinuation, has a spilled field, a final repository field and a constructor parameter, all typed BookshelfRepository. Its doc comment names BookshelfRepository.removeBooksFromHistory. Once the repository class becomes NovelRepository, these holders stop compiling. So the rename has to reach every one of them: GetBookshelfContinuation, GetBookDetailContinuation, DelayContinuation, SourceContinuation, and this one. Keeping a BookshelfRepository alias or subclass would avoid touching them, but the project would then have two names for one thing.

I am changing only types and the doc comments. The field names, the label, the result slot and the super(continuation) call stay as they are, so suspension and resume behave the same. The constructor parameter is still called bookshelfRepository, and I am leaving it for now. Call sites that build these continuations, and any DI bindings, probably need updating too. A test should confirm that removeBooksFromHistory still suspends and resumes correctly through this object.